The completeness check in DataQualityValidatorImpl reads patient, provider, clinical and content data through one- and two-letter locals (p, v, c, ct). The same letters show up in DocumentServiceImpl, and there v stands for the provider, which is easy to misread. Related service interfaces also carry parameter names that no longer fit what they receive. Rename these locals after the object each one holds, so a reviewer can match every check to its field path at a glance. The behaviour of the validator must not change, including the exact text of every missing-field entry it reports.

Today the validator fetches each sub-object of the incoming data twice, once for the null check and once to store it in a short local. That local is then read repeatedly in null-or-blank checks, and each failed check appends a path string such as "patient.idCardNo" or "provider.creatorDeptName" to the missing list. The names carry almost no meaning. The provider's local is v, which I can only link to the provider by looking at its declaration. The content's local is ct, and it sits right next to c for clinical. The logic is fine. The problem is that anyone checking field coverage has to keep translating letters back into objects.

The fix is a pure rename in each block: patient, provider, clinical and content, matching the getter each value comes from and the prefix already used in the reported path strings. Inside each block the local is declared and used only within its if branch, so these names do not clash with each other or with data. I want to confirm that the class has no field named patient, provider, clinical or content that a local would shadow. Even if one exists, shadowing would only change which name the block sees locally, and every use sits inside the block, so behaviour would not change. That still needs a quick look.

I could pull the repeated "null or isBlank" pattern into a helper. The code invites that, since the same expression appears over a dozen times. I am not doing it here, though. Mixing a structural refactor into a naming cleanup makes the change harder to review, and it risks subtle differences such as trimming or whitespace handling. The rename keeps each condition exactly as it is, character for character apart from the identifier.

The edge cases are already built into the code, and I must leave them untouched. A null patient, provider or clinical adds a single "(整体)" entry and no child paths. A null content adds nothing at all. A present content needs a non-blank base64File or a non-blank structData, otherwise it adds the combined content message. The string literals, the order of the checks and the order of entries in missing all stay identical. Callers may display or compare that list, so any change to them would change observable results.

The same naming change goes into DocumentServiceImpl, where the p, v and c vars become patient, provider and clinical. There is a catch in that file. The method that registers entities already has a local called provider for the registered IndexUser, and a local called creator that is really the owner. It makes sense to rename creator to owner, since it is passed into createIndex's ownerId slot. The interface parameter names in IndexOrganizationService and FilesIndexService get renamed so their docs match the actual argument meaning. For example, createIndex takes fileId, ownerId, orgId, groupId, creatorId, docTitle, docCategory, visibility and deptCode. Parameter renames don't affect callers in Java, but implementations should probably follow for consistency.

A test should pin down the validator's output rather than its internals. A fully populated object yields an empty missing list. Each null parent yields exactly its "(整体)" entry. A blank field yields its exact path string. A content with only structData passes, and one with both fields blank reports the content message. These cases should pass unchanged before and after the rename.